The operation classes fail to compile against the current runtime. The runtime's serializeVariables contract no longer takes a withBooleanDefaultValues argument. UnfavoriteMutation and its sibling operations need to match that signature while still honouring the caller's preference for serializing default boolean values.

Right now UnfavoriteMutation overrides serializeVariables with three parameters: the writer, the CustomScalarAdapters, and a withBooleanDefaultValues Boolean. It passes all of them straight through to UnfavoriteMutation_VariablesAdapter.serializeVariables. The runtime's override point has dropped that Boolean, so this override no longer matches anything. The setting now travels inside the adapter context, as customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I could change the variables adapter's signature as well. Keeping it as it is and reading the flag from the context at the call site is the smaller edit, and it keeps each adapter unchanged.

The same mechanical edit applies to every operation class. That includes UnblockMutation, LoginMutation, EthLoginMutation, ListUsersQuery, ListGroupsQuery, UpdateProfileMutation and the others, including the expression-bodied and multi-line forms. ListUsersQuery's Optional<Int> parameters also widen to Optional<Int?>. A test should serialize an operation whose variables include a boolean with a default value. It should check that the default appears in the output only when the adapter context flag is set, and is left out otherwise.